The tournament's cup flow is wrong in several places. Losing a match quietly sends the player back to replay it, but a loss should knock the player out of the cup. The opponent should speak, then the player, the tournament should end, and the next tournament should start that cup again from its first match. The first match of each cup should open with the opponent's welcome before the usual pre-match story. Winning a cup should tell the same story on every world. The world map's music should reflect the match just played, not the world. A new personal best should play its own music. Opponent difficulty should follow the chosen opponent. A finished tournament match must not be resumable.

Today `beginMatch` always tells story mode 0 before a tournament match, with no distinction for the first match of a cup. `restart` handles the score screen being left. On a loss it steps `WorldMapScreen.selectedIndex` back one, so the world map picks the same match again, and sets `exitFlag` only when there was a slot to step back to. It then tells story 2. On a win it tells story 1, or, when the last slot is locked, story 8 or 7 depending on the branch. The world map's result music keys off `worldScreen.hasPassed`, which is a world-level flag, so the tune does not follow whether the match just played was won. `GameState.inTournament` stays true after the match, which probably lets the finished match be continued.

The story screen can only show one mode at a time. Both new sequences need two stories back to back: the welcome then the pre-match story, and the opponent's words after a loss then the player's. So I give `tellStory` a second mode, `after`, held in a new `storyAfter` field. When the story screen goes inactive and `storyAfter` is set, the handler switches the screen to that mode and clears the field. Only after that does it fall through to starting the match or showing `storyNext`. Chaining through `storyNext` is not an option, because it is an Actor to switch to, not a mode of the same screen. `titleIndex == 0` marks the first match of a cup, so that case tells 6 and then 0; every other match tells 0 alone.

In `restart`, a loss now sets `worldScreen.hasPassed = true` and tells 2 followed by 8. Per the comment, the next tournament replays the cup from `slotLimits[0]`. The selectedIndex decrement goes away. `exitFlag` becomes true on every tournament path, since the world map always follows a match and must not be left. The won case uses 7 in both last-slot branches. `inTournament` is cleared as soon as the score screen is left. Because `hasPassed` now also becomes true on a loss, the world map music can no longer depend on it. It compares `ScoreScreen.sessionScoresA[0] >= sessionScoresA[1]` instead, the same test `restart` uses, so a tie still counts as a win.

Beyond that, `recordScores` plays music 4 when `hiScores.canUpgrade` accepts a new best. `startMatch` sets `GameState.difficulty` from `VersusScreen.selected / 4`. I also need to check the ordering of the music calls. `recordScores` runs at the top of `restart`, so the personal best track may be overridden once the world map shows its result. I should check whether that is acceptable. The `exitFlag` field comment also needs updating to its new meaning.

Edge cases: `storyAfter` must be reset on every `tellStory` call, or a leftover value could replay a story after an unrelated one. Passing -1 in the won path covers that. The handler must give `storyAfter` priority over `storyNext == null`, so the match does not start between the welcome and the pre-match story. In the loss path, the old special handling for `selectedIndex == 0` disappears, which removes a case where `exitFlag` was left false.

A test should walk a tournament from the main menu and record the story modes told. The first match should yield 6 then 0. A won match should lead to the next venue. A lost match should tell 2 then 8 and end the tournament, with the cup restarting from its first slot. The test should also check the world map's result music after a win and after a loss, that `inTournament` is false once the score screen is left, and that a new venue best plays track 4.